PayDialog's channel adapter keeps its payment channels in a raw, untyped list and casts on every read. It also casts the progress bar view when it doesn't need to. The code should be type-checked and free of those casts, with behaviour unchanged, so it is easier to read and maintain.

Inside PayDialog, PayChannelAdapter holds `channels` as a raw List backed by a raw ArrayList. Because of that, getItem has to cast each element to WASdkPayChannel. The compiler never checks what goes into the list, so a wrong element would only fail at runtime with a ClassCastException. The view-holder setup also casts the result of findViewById to ProgressBar. Neighbouring lines already assign logoView and nameView without a cast, which points to the generic findViewById overload inferring the target type.

I'll declare the field as List<WASdkPayChannel> with a diamond ArrayList. Then getItem returns the element directly, and the ProgressBar cast can go. Whatever fills `channels` probably already adds only WASdkPayChannel objects, but I should check those call sites still compile against the typed list. Behaviour shouldn't change. A quick check that the channel list still shows the right item at each position is enough.